The activity that lists other pills still uses awkward names like paramView, localBundle and localIntent in its back handler and edit-page launcher. These names say nothing about what they hold. They should be plain names such as view, bundle and intent, matching the cleanup going on in the neighbouring activities, so the code reads more easily. Behaviour must not change.

In ActivityOthersPills, backClick takes a View named paramView and never uses it. It sets RESULT_OK before leaving. loadEditPage builds a Bundle called localBundle, puts the pill under the "selected_pill" key only when it is non-null, and then wraps that bundle in an Intent called localIntent aimed at ActivityEditPill. The prefixes tell the reader nothing. The same renaming is under way in the fertility, passcode help and TurboLinks classes, so this file should follow the same convention.

This is purely a rename of a parameter and two locals. backClick is probably wired through an android:onClick attribute in the layout. That binding depends on the method name and its single View parameter, not on the parameter's name, so the layout needs no edit. The "selected_pill" extra key stays exactly as it is, and so does the null guard on pill. There is no new behaviour to test. A quick check that tapping a pill still opens the edit screen with that pill, and that back still returns RESULT_OK, should be enough.